The registration state can't be saved into a Bundle today. When the activity is recreated, for example after process death, the user's progress through registration is lost. The state object, including the server field errors and the typed inputs it carries, should be storable in saved instance state and restored intact.

RegistrationState is a plain data class with a long list of fields. The presenters build it positionally and copy it through copyWithDefaults. It does not implement Parcelable, so it can't go into a Bundle. The same is true of RegistrationApiErrorInputState and RegistrationInputState, which hold maps keyed by RegistrationInputType with CharSequence values. I'll use the kotlinx.parcelize plugin and annotate each class with @Parcelize and Parcelable. Hand-written writeToParcel code for dozens of fields would drift whenever a field is added.

Two fields are typed Any?: identityProviderResult and socialOnboardingArgsData. Parcelize can't generate code for Any, so I'll mark both @RawValue. That makes them go through writeValue at runtime, which only works if the actual object is a type the Parcel already supports. I still need to check what callers put there.

The other field types also need a look: RegistrationStepType, ResendEmailButtonState, RemoteFlagUiState and DateTime. Enums parcel natively, but DateTime probably needs a parceler or to be stored some other way. A test should round-trip a populated state through a Parcel and check that it comes back equal, including the maps with CharSequence values.